In the notifications settings screen, unticking a category and pressing save does not stick. Ticked categories are stored as enabled, but an unticked one keeps whatever value it had before, so a user cannot turn a category's notifications off once it is on. Saving should store each of the twelve categories exactly as its checkbox shows, "true" or "false", so the saved preferences match the screen.

When the save button is pressed, the handler sets the text to "Guardando...", disables the button, and then goes through Ncheckbox to Ncheckbox12. For each checked box it sets the matching C1 to C12 field to "true". Nothing is set when a box is unchecked, so the field keeps its earlier value, probably the stored one or whatever it was initialised to. Turning a category off is therefore never written. Category 12 is handled the same way, and it also subscribes to the "twitter" FirebaseMessaging topic when checked.

The simplest fix is to assign every field straight from its checkbox with String.valueOf(isChecked()). That always gives "true" or "false", which matches the string form already used. I could add an else branch setting "false" to each if, but that doubles the number of branches for no gain. For C12, I take the value out of the if so it is assigned unconditionally, and I keep the if for the topic subscription. I still need to check whether an unchecked box 12 unsubscribes from "twitter"; if it does not, the topic state can drift from the saved value.

I should also check where C1 to C12 are later written to storage and that no other code relies on them staying at a non-boolean default. A test should open the fragment with a category stored as enabled, untick it, save, and confirm that category is stored as "false" while ticked ones stay "true". It should cover category 12 too.